The version-report path is spelled "reprot" across the code, in the activity's helper, the HTTP utility method and the request interface. The view-setup helper is also lowercased as "initview". Correct these misspelled names so the reporting code reads clearly and can be found by searching for "report".

At the moment, onCreate registers with EventBus, creates the Timer, and then calls initview(), initData() and reprot(). reprot() builds a map holding accId, employeeId and deviceNo. It passes that map to HttpUtilRetrofit.reprot, which calls getRequest_interface.reprot, and any exception is only logged. Nothing is wrong with the behaviour. The problem is the misspellings, which make the code harder to read and to grep. I'll rename initview to initView and reprot to report in the activity, and I'll rename the static HttpUtilRetrofit method and the interface method as well.

This is a pure rename. The call order in onCreate stays the same, and so do the map keys, the try/catch and the logged URI. I still need to look at the Retrofit interface annotation to make sure the endpoint path does not depend on the Java method name. I also need to find any other callers of HttpUtilRetrofit.reprot. The build is the main check: a clean compile with nothing left referring to the old names. A test, if any, should confirm that report still sends the same three parameters.